The web screen registers its broadcast receiver with a hard-coded action string, "com.briberix.future.from.web", which has to match whatever the JS bridge uses when it broadcasts messages from the page. Nothing keeps the two in step, so a change on either side silently breaks delivery. Some callback parameter names are also misleading and should say what they hold.

In WebActivity the receiver for messages coming from the web page is set up with an IntentFilter whose action is a literal string. The sending side probably lives in JsBridge and has its own copy of that string. If either copy drifts, the LocalBroadcastManager registration still succeeds but no messages arrive, and nothing flags it. I want both sides to read one constant, so I'll point the filter at JsBridge.ACTION_FROM_WEB. I still need to check that JsBridge defines it with the same value, and that the broadcast call inside JsBridge uses the constant rather than its own literal.

While I'm in this file I'll fix the callback parameter names. onPageLoadFailed calls its second argument title, but the value is the failing URL. onReceivedTitle and onProgressChanged call their first argument view, but it is a String URL. Renaming these changes nothing at runtime. A useful test would send an intent with the shared action through LocalBroadcastManager and assert that MessageReceiver gets it.